Code across the UI layer builds one-element sets and lists through opaque helpers such as `oc.d0_2.e` and `ml.f`, whose meaning is unclear at the call site. These should become standard, readable single-element collections with the same behaviour, so readers can see what each call passes.

In ComposableLambda2 the move handler writes the new "extensionOrder" by calling `AnalyticsScreens.moveItems` with the order, the destination, a one-element set holding `fromBoxed`, and an index that is `to + 1` when `to > from` and otherwise `to`. That set comes from `oc.d0_2.e`, a helper whose name says nothing. The other call sites I'm touching use it the same way, with a single id, tab key, modifier name or index. The list sites use `ml.f` the same way with one element. I'll use `Collections.singleton` for the sets and `Collections.singletonList` for the lists, because they state the intent and come from the JDK.

One risk is mutability. The JDK singletons are immutable, so I need to check that `moveItems`, `selectorForTabs`, `SectionModel` and the rest only read these collections. The `oc.n_2.O` concatenations probably copy their input, but that still needs a look. Each touched file needs the `java.util.Collections` import, and a now-unused `ml` import can go. A test should confirm that moving an extension from index 1 to 3 still produces the same "extensionOrder" as before.